Nothing checks what happens when a dynamic link opens the app while the user is logged in. Such a link wraps the app's own deep link in a "link" parameter and carries a campaign source in utm_source. The intent should reach the main page. The main page should then open the screen the inner link names, such as the wallet, with the inner link intact, query string included. It should also record the campaign source for the user. Without a test, a change to the manifest or the main page could silently break campaign links and attribution.

Today MainActivityTest covers two things on a logged-in user's main page: saying hi from the first area's host list, and a session the server ended, which sends the user to LoginActivity. The dynamic-link path is untested. That path matters because it is how campaign traffic lands in the app: a view intent on Constants.PURE_DOMAIN with the real deep link packed inside. I add a third case and widen the class comment to name it.

I build the intent by hand instead of going through any dynamic-link lookup service. The outer URI is the domain root with a "link" parameter and utm_source=spring. The inner link is a wallet URL with its own query string: type=5, result=success and gold=1200. I pass the inner link through Uri.encode. Otherwise its ampersands would split into the outer query and the test would pass or fail for the wrong reason. Keeping the source outside the inner link also checks that the two levels are read separately. How MainActivity actually pulls the link out still needs a look. If it relies on a remote resolver, it probably needs to fall back to reading the intent's own URI, or the test cannot pass against the stub server.

Routing is part of the behaviour, so before launching anything I resolve the intent through the package manager. I restrict it to the app's package and assert that MainActivity handles it. This pins the manifest's view filter for the domain. I log in first because the page is for a logged-in user. After setup I idle the main looper, since starting the next screen is probably posted rather than done inline.

The assertions are the started WalletActivity's data string, which must equal the inner link exactly so no query parameter gets dropped or re-encoded, and UserInfo.INSTANCE.getSource() being "spring". For the started-screen check I want a helper in Screens that returns the intent that started a given activity class; whether it exists yet needs a check. The test also needs imports for Uri, Screens, Constants and WalletActivity.